In AdPlacement, the field that holds ads already loaded and waiting to be shown is named `requests`, with an `AdRequests` type and a `getRequests()` accessor. The name suggests outgoing load requests, so readers misread it. Rename it so it plainly means a queue of loaded ads, without changing behavior.

Today AdPlacement sets `requests = new AdRequests(this)` in its constructor. `hasAd()` asks `requests.hasPending()`, and `showAd()` polls an `AdWrapper` from it. In BaseTask, a finished load is added through `manager.getRequests().add(new AdWrapper(holder))`, and then `showAd` is posted. So the object is really a queue of ads that are ready to show, not a record of requests. That naming gap is the whole problem. I'll rename the type to `LoadedAdQueue`, the field to `loadedAds`, and the accessor to `getLoadedAds()`. I'm keeping the `hasPending()`, `poll()` and `add()` calls as they are, so behavior stays the same.

The class itself, the field declaration, and the getter live in files I still need to update. I also need to check for any other callers of `getRequests()`. A test should confirm that after a load completes, `hasAd()` returns true and `showAd()` polls that same wrapper, exactly as before.